The binding classes compare against and notify with hard-coded integer variable ids such as 9 for item. Whenever the generated id table is renumbered, for example after adding a new binding variable, these numbers silently point at the wrong variable. Bindings should follow the real ids automatically.

Right now ViewNotificationLanguageSelectorBindingImpl.setVariable only accepts a Selector when variableId equals the literal 9, and then it calls notifyPropertyChanged(9). That number is meant to be the id of the "item" variable. The ids come from the BR class and are assigned in alphabetical order, so adding or removing any variable anywhere in the project can shift them. If that happens, setVariable starts rejecting the real item id and may accept some unrelated one, and the cast to Selector could then fail. The same literal-id pattern repeats in other bindings: 7 for fragment, 16 for pet, 13 for model, 6 for faq. So I'm fixing it across all of them, not just here.

The fix is to reference BR.item directly and import com.bravobex.BR, which this file doesn't import yet. The dirty-flag bit and the requestRebind call stay as they are. I could keep the literals and add a check that they match, but that still leaves two sources of truth. A test should confirm that setVariable(BR.item, selector) returns true and sets mItem, and that an unrelated BR id returns false.